Tests across the suite that read a private field of an activity, service, game or view each do it their own way. Some have a private reflection helper, some wrap it in a second helper for lambdas, and some inline getDeclaredField and setAccessible. Many test methods declare "throws Exception" only because of this. The tests should share one way to read a private field by name that works inside lambdas, reports a missing field as a test failure, and leaves the test signatures free of checked exceptions.

In WatchTest a private static field(Object, String) helper throws Exception and calls getDeclaredField on the object's class. The engine test does not use it. It repeats the three reflection lines inline to get the "layout" WatchViewStub, and petIsFedCleanedPutToSleepAndPlayedWith and watchPreferencesWriteAndPush carry "throws Exception". GamesTest has its own copy of field plus fieldOrFail, which wraps it in an AssertionError for the runUntil lambdas. PhoneTest and BackgroundJobsTest inline the reflection, and one of them has a try/catch.

I'm putting one public static field in Host, which every test already imports statically. It catches ReflectiveOperationException and rethrows it as an AssertionError. Being unchecked, it covers both what field and fieldOrFail did and works in lambdas directly. In WatchTest I delete the private helper and the java.lang.reflect.Field import, call field(engine, "layout"), and drop "throws Exception" where reflection was the only reason for it. Any method that still throws for other reasons probably keeps its clause, and that needs a look per method.

Like the old helpers, the shared one calls getDeclaredField on the runtime class. Inherited fields and subclass instances would fail. The inlined PhoneTest code named the declaring class explicitly (Visit, ApplicationSettings.SettingsFragment, SoundTest), so I should check that each instance's runtime class declares its field. For the fragment found via findFragmentById this is probably true but worth confirming. No new test is needed. The existing tests must still compile and pass, and a wrong field name must surface as an AssertionError.